The new-train preview presenter no longer fits the rest of the app. It still reaches the course module through the old exporter lookup, builds the old cydetor model, implements the old scene-model preview contract, posts the old train-state event, and reads and writes the sport-risk acknowledgement through the user-settings accessor. The special-plan preview presenter has the same sport-risk logic and is being moved onto the current APIs too. This presenter should be moved the same way so the module builds again, with course creation, the start notification and the risk-acknowledgement caching behaving as they do today.

Right now the presenter does two jobs. For course creation, it subscribes to `model.saveTrainResult(uuid)` on a `CydeTorModel`. On success it parses the returned data string as JSON. It then calls `view.trackTrainStart`, posts `AppEvents.TrainStateEvent(STATE_START)` on the EventBus, and finally calls `view.saveTrain(true, "")`. For the sport-risk check, it first asks `ServiceRegistry.getInstance().getUserSettings().hasSportRiskAck(userId)` and returns true straight away if the user has already acknowledged. Otherwise it calls `getInstance(CourseExporter).checkSportRiskStatus()`, and on a true answer it stores the flag with `setSportRiskAck`.

The problem is not the logic. Every one of those entry points has moved or been renamed. Course access now goes through `CourseService.DEFAULT.serviceOf()`. The model is `CourseRepository`, and its create call is `saveTrain2`. The contract is `PreviewContract` with `PreviewView` and `PreviewPresenter`. The event type is `Wrappers.Counter`. The per-user acknowledgement lives on `ServiceRegistry.getInstance().cache`, with `hasRecord` and `setItemFlag`. The special-plan presenter is being moved onto the same course service and cache calls, so I take those as the current API. I will swap each call one for one and not restructure anything.

I could route the risk check through a shared helper, since the two presenters duplicate it line for line. That would widen this change beyond a migration, though, and the sibling keeps its own copy. So I will keep the duplication and just make the calls match. I also will not add an adapter that keeps the old names alive: the point is to drop the dependency on the old exporter and the old event class.

The behaviour that matters has to stay exactly as the comments describe. Only a true server result is persisted, so a false answer or an error is queried again on the next check. The cached path still reports true and returns before any network call. In the success path, the order stays fixed: tracking first, then the start event, then `saveTrain(true, "")`. A non-zero code still reports msgcn, and a JSON parse failure still reports the local create-failure text. I will leave those branches alone.

Two things still need a look. First, the override that creates the course is named `showError` under the new contract. That name is unclear for what the method does, but callers going through `PreviewContract.PreviewPresenter` have to use it. I need to check that the preview screen now calls `showError(uuid)` where it used to call `saveTrainResult`. Second, the start event becomes `Wrappers.Counter(Wrappers.Counter.MODE_TRAIN_SAVED)`. Whatever subscribed to `TrainStateEvent` with `STATE_START` probably has to subscribe to this type and mode instead, or nothing will react when a train starts. I should also confirm that `CourseRepository.saveTrain2` returns the same `HttpResponse<String>` stream, so the `SimpleErrorToastDisposableObserver` still fits.

For tests, I would pin three things down. First, a stored acknowledgement yields `showSportRiskStatus(true)` with no service call. Second, a true server answer is stored through the cache flag, and a false answer is not. Third, on a successful create with valid JSON, `trackTrainStart`, the counter event post and `saveTrain(true, "")` happen in that order, while invalid JSON produces the failure callback and no event.